The export test mounts the session detail screen directly in the activity. It never checks that a user can actually reach export from the app: open the 记录 tab, tap a session's history row, then use the share button in its top bar. The test should follow that real path, so that a broken navigation route or a missing history row makes it fail.

Right now ExportSheetTest seeds a session and calls compose.show with a SessionDetailScreen built by hand, with no-op callbacks. Then export() finds the share button with an inline matcher: any clickable node whose sibling has a descendant with the text 记录详情, taking index 1. That skips the history list and the navigation into the detail screen. It also keeps a matcher that only this file knows. The other history tests are moving to the same user-driven flow, and a shared helpers file now has openHistoryTab, openSession(place) and topBarButton(title, index). So I use openSession("西湖") here and topBarButton("记录详情", 1) for the share button. Index 0 is the back arrow. The four matcher imports go away.

The shared matcher also accepts the title text directly as a sibling, not only inside one. I should confirm that index 1 still lands on the share button and not on some other clickable node in the bar. History rows now come from a flow that tracks observations too, so the seeded row should appear with its counts. openSession waits for 概览 before the test checks "2 种 · 3 只". I'm adding a comment on the class describing the path. The test should still confirm that the exported CSV and other formats read back correctly through the shared content URI, now reached the way a user gets there.